The code is full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of `DataTableConversion.beanFromTable` to the bean class, and casting the result of the context manager's `get` to `Context`. These add noise and trigger redundant-cast warnings. I want them cleaned out without changing behaviour.

In `DefaultGroupContext`, `setVchildInfo` casts the result of `DataTableConversion.beanFromTable(value, Group.class, ...)` to `Group`. The event-handling path casts `getRoot().get(ev.getContext(), callerController)` to `Context`. Since the class literal is passed in, `beanFromTable` probably already infers its return type from it. The root's `get` probably already returns a `Context` subtype. If so, both casts are redundant and only produce compiler or IDE warnings. Dropping them changes no runtime behaviour, because a redundant cast compiles to nothing extra.

The same pattern appears elsewhere, so I'm cleaning it up consistently: report and widget bean conversion, `beanFromRecord` for sync options, a `(C)` cast on `getParent()`, and casts around the root context and `getData`. If any signature turns out not to be generic, removing the cast breaks compilation. The build is therefore the real check, and there is no new behaviour for a test to pin down. Existing tests around group renaming and event sources should still pass unchanged.